On the guide screens, the banner, card and bottom-bar links are built as Chrome Custom Tab intents pinned to the Chrome package. When Chrome is not installed or is disabled, starting the intent fails, the failure is swallowed, and the tap does nothing, with no page and no feedback. Every screen repeats the same launch-and-ignore block, so they all fail the same way. Wanted: tapping a link on a device without Chrome still leads somewhere sensible instead of silently doing nothing, and all screens share one launch behaviour so they cannot drift apart.

Right now each click handler builds an ACTION_VIEW intent and adds the custom-tabs extras, including EXTRA_ENABLE_INSTANT_APPS. It calls setPackage("com.android.chrome"), lets CustomTabLauncher.applyLink fill in the URL from the "qurekalink" or "qurekalink2" preference with an empty default, and then calls startActivity inside a try that catches ActivityNotFoundException and does nothing. The comment on the first copy states the result plainly: if no installed app opens the link, the tap opens nothing. Because the package is pinned to Chrome, a device without Chrome always lands in that empty catch, even when another browser could show the page.

The fix belongs in one place. CustomTabLauncher already owns applyLink, so I'll give it a launch(activity, intent) entry point. Every handler in this activity, in AxieGuideLinesActivity, in AxieGuide_StartActivity and in AxieGuide_ScriptionActivity will call it in place of its own try/catch. ScriptionActivity refers to the class as links.CustomTabLauncher, so its calls keep that form. Catching the exception in each handler and adding a fallback there would mean repeating the same retry logic more than a dozen times. That copy-paste is how the screens ended up identical in their silence. Inside the helper I'll probably retry without the Chrome package restriction and catch again, so a phone with no browser at all still doesn't crash.

Edge cases: the link may be empty, because every lookup defaults to "", and the launcher should not hand an empty URI to a generic handler in a way that throws something other than ActivityNotFoundException. The caller is sometimes an anonymous Runnable or listener, so the activity reference has to be passed in explicitly, which is why each call site names the outer ActivityName.this. Once the try/catch is gone, the ActivityNotFoundException import is unused in these files. The Bundle import stays because other code in the activity probably still uses it. In AxieGuide_StartActivity the import block still needs a look.

A test should pin down three things: with Chrome present, the launched intent still targets Chrome and carries the custom-tab extras; with Chrome absent, a tap still starts an activity that can view the URL; with no handler at all, the tap returns without throwing.